Calling requestFocusToSpinField on a DateTimeSpinner fails with a ClassCastException instead of focusing the spinner's entry field. A caller that wants the user to start typing a date straight away cannot do so. The method should put keyboard focus in the spinner's text field.

Today requestFocusToSpinField casts dateTimeSpinner.getEditor() to JTextField. A JSpinner's editor is a panel, normally a JSpinner.DefaultEditor subclass, probably a DateEditor here. It is not a text field itself, so the cast throws before the focus request is ever deferred through CommonUtil.invokeLater. The component that can take keyboard focus is the formatted text field inside that editor. So I cast to JSpinner.DefaultEditor and take getTextField(), and the deferred runnable keeps calling requestFocus on it. Focusing the editor panel instead would not put a caret where the user types. One edge case remains: if someone installs a custom editor that is not a DefaultEditor, the new cast fails too. I believe the spinner here keeps the standard date editor, but that is worth confirming.

While in the file, I also drop the needless (Object) cast in setValue(myDate), since setValue already takes an Object. A test should call requestFocusToSpinField without an exception. Once the event queue drains, it should check that the focus request went to the editor's text field.